Several Robolectric test classes, including BindAndResetPasswordTest, call the Screens test helper by its full package name in some places and by its simple name in others. The mix is noisy and inconsistent. They should use the short form throughout, without changing what any test does.

In BindAndResetPasswordTest, the @Before method app() calls com.pritera.futurebazaar.testing.Screens.routerOnThisApp(). The agreement test later calls com.pritera.futurebazaar.testing.Screens.nextStarted(ConfirmBindActivity.class). Elsewhere in the same tests Screens is probably used by its simple name, so the fully qualified form adds nothing. It is clutter, likely left over from when these calls were first written. WalletScreensTest, AccountSecurityTest and NewInvitorDialogTest have the same pattern, and since the same cleanup is being made there, I'll handle them all in one pass.

Dropping the package prefix only works if every file resolves Screens to com.pritera.futurebazaar.testing.Screens, either through an import or by sitting in that same package. I still need to check each file for an import or same-package status, and make sure no other class named Screens is imported. If that holds, the calls bind to the same methods and behaviour does not change, so no new test is needed. Compiling the suite and running these classes again should show they still pass.